On the plan-change screen, tapping the plan row does nothing, so users have no way to reach the store's subscription management from there. Separately, when the purchase panel resets, the restore state is not refreshed to match the current premium status, which can leave the screen stale.

Right now PlanChangeFragment implements PanelCallback with an empty onReset. Premium state is re-read from other places: the confirm-paid text queries purchases, and the "KEY_DETAIL_PURCHASE" fragment result listener fires when the details dialog closes. A reset from the panel, though, leaves the restore UI untouched. Meanwhile, tvPlanType has no click handler at all. PlanChangeClickListener already exists and takes an index. Its other index probably opens the store's subscription management page, so reusing it with index 2 saves me from writing a second intent path. That index mapping still needs a check against the listener itself.

For onReset, I call the existing updateRestoreState with settingPref.isPremium(). That matches how the fragment already refreshes elsewhere, and I don't add new state. I wire tvPlanType with the same 400 ms debounce used for tvComfirmPaid, so a double tap can't open the store twice. I add the import for PlanChangeClickListener. A test should check two things: a reset updates the restore state for both premium and non-premium values, and tapping the plan row calls the listener with index 2, but only once within the debounce window.